Every game activity in this screen family reads the current table's model from AppState.getTableModels() and has to cast the result to TableViewModel before it can call getVideoUrl, getResult, getState, getLuzi or setCountDown. The casts clutter the code, pull in imports that exist only to support them, and hide the type a reader expects. Lookups should hand back the table view model directly, with no behaviour change in the activities. In the three-face screen the bet total text should also be set without a redundant int cast.

Right now the three-face activity casts the value from AppState.getTableModels().get(tableId) to TableViewModel in four places. It does so when building videoUrl from the member's video line, when rebinding the view model in onPokerReset, when passing the result to showPokerFragment, and when checking for state 1 before showing new pokers. The cast exists because the lookup is not typed to the view model. The same pattern repeats in the three-card, fan-tan, sic-bo and both mi-pai baccarat activities. Those include the luzi size checks against 30 and 20, and the countdown reads and writes. Once the table models collection is declared with TableViewModel values, every one of these casts becomes redundant. Where TableViewModel is named only inside a cast, its import becomes unused.

I would rather fix the type once where the collection is declared than keep casting at each call site or add a typed helper next to the untyped lookup. A typed helper would still leave the raw accessor free for anyone to misuse. A cast never guarded against null, so a missing model behaves as before. In the three-card activity the null check after the lookup keeps working. Elsewhere a missing entry still throws on the first method call, and the comments say onCreate catches that in the three-card case. Files that still declare TableViewModel locals keep their import. Files where it appeared only in casts lose it, and the three-face file is one of them.

The bet total in the three-face activity drops its (int) cast on totalWon. I need to confirm totalWon's declared type first. If it is already integral, the text is unchanged. If it is floating point, the display would gain a decimal part, and I would have to keep an explicit conversion. The main test is that everything compiles. Beyond that I should check that video URLs, poker results, the state-1 early return and the luzi thresholds behave exactly as before.